The Javadoc comments in the new-contact test class begin with internal job labels such as "C7:", "C8:", "C9:", "C10:" and "C1 search:". The class comment also begins with "Jobs C7-C10:". These labels come from some planning list, and a reader of the tests cannot tell what they mean. Each comment should describe the behaviour its test checks in ordinary words, with no opaque codes. Test behaviour does not change. The point is that the tests can be read and kept up without knowing where the labels came from.

Right now the class Javadoc for NewContactJobsTest opens with "Jobs C7-C10:". Five test comments also open with a job code. groupsTickedOnDetailAndCreatedForNewContact has "C7:", contactsSearchClosesEachReplacedCursor has "C1 search:", newContactSavedWithAllFieldsAndCroppedPhotoOnce has "C8:", allContactsExportedToOneVcfAndShared has "C9:" and contactAndGroupShortcutsCarryTheirIntents has "C10:". The rest of each sentence already says what the test asserts: groups joined or created, narrower search cursors closed, fields and a 720-square cropped photo saved once, one shared .vcf file, and the shortcut intents. So the codes carry no information. They also tie the file to a numbering that a reader cannot look up. The "C1" label is even misleading, because it sits inside a class the header describes as covering C7-C10.

I am keeping the descriptive text and dropping the prefixes. I am not rewording the comments. Where dropping a prefix leaves a sentence starting in lowercase, I capitalize it, for example "A group ticked…", "Numbers, email…", "One .vcf file…" and "The contact shortcut…". The search comment cannot just lose its label, because "search: each keystroke…" would read badly. I change it to "Contact search:", which keeps the subject and drops the code. The class header becomes "Groups, the new-contact screen with its photo crop, VCF export, home-screen shortcuts."

Nothing executable changes. The method names, annotations and assertions stay as they are, so no new test is needed. The existing suite only needs to compile and pass as before. Only this file changes, and other test classes or comments in the project probably carry the same kind of job labels. Those still need a look so the cleanup is consistent. Any commented reference elsewhere that points to a test by its "C" number would also go stale and should be checked.